The password-change confirm handler is hard to read. Its constructor parameters are called edittext, edittext1, edittext2 and alertdialog, and the click handler works with strings named s, s1, s2 and s3. A reader has to trace each one back to its source to tell the old password from the new one, the confirmation, or the outgoing request. I want the parameters and locals to say what they hold, in line with the same cleanup in the device-adding and discovery code. Behaviour must not change at all: the same checks, toasts, request text and stored values.

Right now ConfirmPasswordClickListener takes a ModifySecurityCodeClickListener, three EditTexts and an AlertDialog, all under generic names, and stores them in the fields parent, oldPasswordField, newPasswordField, confirmPasswordField and dialog. The field names are already clear, so the only confusion is in the constructor signature and in the click handler's locals. There, s is the old password text, s1 the new one, s2 the confirmation, and s3 the JSON request sent through wscProtocol_SendSessionMessage. With names like that it is easy to misread which value gets escaped and stored. In fact s1 is the one placed in the PASSWD slot and assigned to AdvancedSettingActivity.newPassword.

The fix is renaming and nothing more. The constructor parameters become modifySecurityCodeListener, oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and alertDialog. The locals become oldPassword, newPassword, confirmPassword and request. I'm giving the parameters different names from the fields rather than reusing the field names with this-qualified assignments. The password fields already end in "Field" and their parameters are the edit widgets, so the suffix keeps them apart without this. I'm not touching the control flow, the escaping of backslashes and quotes, or the format string. This is meant to be a readability pass, and mixing in behaviour changes would make it harder to review.

There is one naming hazard to check. The new local newPassword shares its name with the static AdvancedSettingActivity.newPassword. The assignment is always qualified with the class name, so it still writes the static field from the local and does not shadow anything. The session id lookup through getDeviceAddressBySn and the parent.activity references are untouched. The same kind of rename is going through AddDeviceHandler2, DiscoveryResultListener, ConfirmDeviceClickListener and DeviceInfo. Whoever builds this listener, probably ModifySecurityCodeClickListener, passes arguments by position, so callers need no edits. Still, I should confirm nothing relies on parameter names through reflection, which seems unlikely.

The edge cases are the same as before. An old password that differs from device.viewPassword under the equalsIgnoreCase comparison shows the tips_old_password_is_wrong toast. A mismatched new password and confirmation shows tips_new_passwords_do_not_match. A new password containing quotes or backslashes is escaped before it goes into the request. On success, changePassword is set to true and the dialog is dismissed. None of these paths should move.

A test should fix the observable behaviour so the renames cannot slip anything in. With a wrong old password, no message is sent and the dialog stays open. With mismatched entries, the same holds. With valid input, the session message carries exactly the expected JSON with the escaped new password, AdvancedSettingActivity.newPassword equals the unescaped new password, changePassword is true, and dismiss is called. Running it before and after the rename should give identical results.